The deferred action that builds rebased clip beat times for the editor still refers to the old beat-source type and its field name. The beat model has been renamed across the project, so this case no longer matches it. It should work with the current names and keep the same behavior.

Today, case 1 of DeferredAction reads editorState.beats as a BeatSource. It narrows that to ClipBeats and passes clipBeats.times, together with the edit's music track, to AppUiUtilsKt.rebaseClipTimes. If there is no music track, or the beats are not clip-derived, it returns EmptyList.INSTANCE. The editor model is being renamed project-wide, and the other files already move to new names such as EditMath.positionAt, getSelectedTrack and app.project.Project. That probably includes the beats: the field's type becomes Beats, the clip-derived variant becomes DetectedBeats, and its time list is now called moments. Left alone, this case refers to types and a field that probably no longer exist.

My fix is a pure rename. I keep the instanceof narrowing and the null or empty fallback exactly as they are, so there is no behavior change. I will check that rebaseClipTimes accepts whatever type moments now has. A test should confirm three things: an empty list when there is no music, an empty list when the beats are not DetectedBeats, and rebased moments when both are present.